The home screen's state holder cannot yet do a few things that the fragment and screen need. Broadcast-driven refreshes should make the next daily-goal progress update animate. Months the calendars have cached should be dropped so they reload. The walkthrough overlay's active state should be settable and readable. Without these, refreshes look static, the month calendars go stale, and the walkthrough can't be tracked.

HomeDataHolder keeps a single uiState, and every setter copies it with new field values, as setSections does. The fragment's broadcast receiver already calls getHomeMultipleUpdate and getHome. For some actions it should also turn on goal animation and clear the month calendars. The weekly-calendar key in that update list doesn't cover the month views. So I'm adding small setters in the same copy style, rather than routing these through the view model. One flips shouldAnimateDailyGoal. One resets both monthlyCalendar and mindMonthlyCalendar to empty maps, so each month loads again when shown. One sets isWalkthroughActive and has a getter to read it back.

HomeDataUiState needs the isWalkthroughActive field, with a default of false. The fragment has to set the animation flag before it requests the update, so the flag is already on when the refresh arrives. I still need to check where shouldAnimateDailyGoal gets reset after the animation plays. Tests should pin down that clearing the calendars empties both maps and leaves the other state alone. They should also check that the walkthrough setter and getter round-trip.